When the Facebook app isn't installed, sharing falls back to the web feed dialog. Two things go wrong in that path. If the user has to log in first and the activity is recreated during login (for example by a rotation or process restore), the feed dialog never appears after login succeeds. And if the activity is restored while the feed dialog was showing, the dialog is lost. The feed dialog should reliably appear after login, and it should reappear after a restore.

Right now `share()` opens the session with an anonymous `StatusCallback`. That callback shows `feedDialog()` once the session opens and finishes on `CLOSED_LOGIN_FAILED`. The activity-level `statusCallback`, which `UiLifecycleHelper` re-registers on recreate, only handles the login-failed case. So if the activity is recreated during login, the anonymous callback belongs to the old instance and nothing in the new one reacts to the session opening. On top of that, `onCreate` skips `share()` whenever `savedInstanceState` is non-null. That is right for the native share dialog, whose pending call the helper tracks, but the web feed dialog isn't restored by anything. The user just sees an empty activity.

My plan is to fold the open-session handling into `statusCallback` and pass that same object to `openActiveSession`, so there is one callback and the helper keeps it alive across recreation. I'll keep the `!isShare` guard so the feed isn't triggered while a native share is in flight. In `onCreate`, on restore, I'll call `feedDialog()` again only when the native share dialog can't be presented and the active session is already open. If the session is still opening, the callback takes care of it. One thing to check is whether the helper might fire the callback on restore as well as the explicit call, which could show the feed dialog twice. A test should cover login followed by a rotation, and a restore while the feed dialog is open.